The loading and refresh views import their resource constants through the nested-class binary names, such as com.cmcm.recyclelibrary.R$layout and R$id, and call them as R$layout.c or R$id.a. That is not how Java source refers to a nested class. The standard build regenerates the R class and expects references like R.layout and R.id. The goal is for RotateLoadingView and the other views in the recycle library and the onews SDK to build against the generated R class and reach their resources the normal way. Runtime behaviour must not change.

Right now RotateLoadingView imports four separate classes: R$drawable, R$id, R$layout and R$string from com.cmcm.recyclelibrary. It uses them in onInit to inflate the header layout, look up the container, text, subtitle and image views, load the refreshing, pull and done strings, and load the rotating drawable. The ptr hint view lookup and the place where the drawable is reloaded on hide use them as well. Names with a dollar sign are the JVM's names for R's nested classes. Importing them as top-level types is probably unreliable once the resource compiler regenerates R. The readable, conventional form is a single import of R with access through R.layout, R.id and so on.

The fix is mechanical. I replace the four imports with one import of com.cmcm.recyclelibrary.R and rewrite each R$x.y as R.x.y, keeping every member name exactly as it is: layout c; ids a, l, m, b and c; strings l, k and a; drawable a. I could have kept the separate imports and switched to R.layout-style nested imports, but a single R import matches how the rest of the code is moving. The other views make the same switch: TextRefreshHeader in this library, and CommentItemView, DetailCardView and CommentHeaderView, which import com.cmcm.onews.sdk.R instead. Other files probably need the same treatment, and I should search the project for remaining R$ references so that nothing mixed is left behind.

I am deliberately leaving the logic alone. The package-name check for com.cmcm.videome, the suppressHint condition, the 0 to 720 degree RotateAnimation, and the local drawable that shadows the field all keep their current behaviour. The only edge case is that the short member names must resolve to the same resources in the generated R. If the generated R does not define a name such as R.id.c or R.string.k, compilation will fail, which is preferable to a silent mismatch. I still need to check that each referenced layout actually contains those ids, because findViewById for the hint view has no null check.

Testing is mainly a successful build of both modules. After that, I would add a simple instrumentation check that constructing RotateLoadingView inflates a non-null container, text and image view, and that the refreshing, pull and done strings are non-empty. That pins down that the references still point at real resources.